The binding classes for the chemist_sub_segment_manage_fragment layout are named ChemistFormBinding2 and ChemistBinding3, which gives no hint of which layout they belong to. They should carry names that follow the layout, so readers and the fragment using them can tell what they bind without tracing the mapper.

Right now DataBinderMapperImpl maps the tag "layout/chemist_sub_segment_manage_fragment_0" in case 25 to a new ChemistFormBinding2. That class extends the abstract ChemistBinding3, and ChemistSubSegmentManageFragment holds its binding as a ChemistBinding3. Neither name says anything about the layout. Data binding's usual convention would name the abstract class after the layout, which is why I'm using ChemistSubSegmentManageFragmentBindingBase for the base and ChemistSubSegmentManageFragmentBinding for the concrete class. The behaviour stays identical: same slots, same constructor arguments, same throw for an unexpected tag.

In this file that means changing the import and the constructor call in case 25. The renamed classes, their constructors, and the fragment's import and field type change along with it. Other references to ChemistFormBinding2 or ChemistBinding3 elsewhere in the project still need a search, because a stale one would break the build. A test should check that inflating the layout through the mapper with the _0 tag returns the renamed concrete type, and that this type can be assigned to the base type the fragment expects.